When the server keeps reporting that the session key is off, fetching the notification list resets the key and calls itself again and again, with no limit. That can recurse until the stack overflows. It should retry at most once, then give up and return the empty result.

Right now, when rsyncMessageDTO comes back null and CheckSkey.isSkeyOff reports the key is off, getNotificationList calls CheckSkey.reSetSkey. It then calls itself with Setting.SKEY and the same pagesize, zip, mid and desc. Nothing stops this from repeating. If the reset never yields a working key, or the server keeps answering the same way, the method recurses without end. The IOException path already limits itself through the retrying field, so I'll guard the key-off path with that same flag instead of adding a second counter.

I'll only enter the branch when retrying is false. I'll set it before the recursive call and clear it in a finally block, so it is reset even if the inner call throws. Sharing the flag has a side effect: a key-off response that arrives during an IOException retry won't trigger another reset, and the method returns the null DTO. That seems acceptable. retrying is probably an instance field, so concurrent callers could interfere with each other; that needs a look. A test should stub a response that always reports the key off. It should check that reSetSkey runs exactly once and that the call returns null rather than overflowing the stack. It should also check that retrying is false afterwards.